While a game room is still loading, pages have no way to receive the incoming game messages. The messages that arrive in that window are lost before the page can hold them in GameMsgCache. Pages need a simple way to start receiving these messages and to stop again.

Today GameRoomMsgHandler wires up its own core listeners and removes them again key by key in the counterpart of registerCoreHandlers. Nothing lets a page listen only to the game message stream while the room is still loading. So the page cannot buffer GAME_MSG_EVENT traffic into GameMsgCache. I'll add a static register and unregister pair that adds and removes a SocketManager.SocketListener on SocketManager.GAME_MSG_EVENT alone. I won't reuse the core registration, because that would attach the page to every core key. Having callers reach into SocketManager directly would spread the event key around. Keeping it beside the core handlers keeps one place that knows which key carries game messages.

Callers must pair the two calls with the same listener instance, or the listener leaks. Registering twice probably depends on how SocketManager.addListener handles duplicates, which still needs a look. A test should check that a registered listener gets GAME_MSG_EVENT, that it gets nothing after unregister, and that it is not hooked to the other core keys.